The login manager's completion callbacks type the error and the config's drm value as non-null. That leaves callers no way to tell success from failure by a missing error. I want the error to be absent on success and drm to be absent on failure, in line with the channel provider callbacks.

Today LoginManagerInterface declares loginWithGoogle, getConfig and refresh with completions that take a non-null GarneBexError. getConfig also always hands back an Int drm, and its doc says drm arrives together with a non-null error. LiveTVViewModel already checks err != null before calling loginManager.refresh, so code elsewhere is already written as if the error were nullable. The interface type is what doesn't match. ChannelProviderInterface is moving to the same convention: a null error means success, and the payload is null on failure. I'm making these completions nullable instead of adding a separate success flag or a result wrapper. That keeps one rule across the interfaces.

Making drm Int? means getConfig callers have to handle null rather than assume a value is there. I also need to rewrite the getConfig doc comment so it describes the new contract. The implementations and any fakes probably need their lambda types updated, and refresh callers need a look to confirm they null-check the error. A test should pin down two cases: getConfig passes a null error with a drm value on success, and a null drm with an error on failure.